Several type adapters, including the one for BubbleVoteDetail, do not compile: they compare an object with one of its own fields of an unrelated type, and the compiler rejects that. The build needs to succeed again, and the JSON these adapters write must stay exactly as it is.

In the write method, voteTranslateInfo is guarded by a reference check against bubbleVoteDetail itself. BubbleVoteDetail and TranslateInfo are probably unrelated class types that cannot be cast to each other, so javac reports incomparable types and the file fails. The same pattern appears elsewhere: BubbleVoteItem against translateInfo, Talk against announceData and vCardList, and MoreInfo against icon and name. Other adapters probably have it too, so I'll search the project for every such guard.

I'll cast the left side to Object. That is still a plain identity check, so the write to tag 430 runs under exactly the same condition as before. Swapping it for a null check would look tidier, but it changes behaviour: a null field would be skipped instead of passed to the adapter. Whether the guard makes sense at all is a separate question. A test should show the adapters compile and that a BubbleVoteDetail with voteTranslateInfo set, and with it null, produces the same output as it does now.